The cash-on-delivery checkout test in GroceryJobsTest waits for "order Successfully done" by inspecting a single dialog root. If that root is not the dialog holding the message, the wait never succeeds even though the order went through. The check should find the message in whichever showing dialog displays it.

After confirming cash on delivery and moving to PaymentActivity, the test polls with until("order taken", ...) and calls shows(dialogRoot(), "order Successfully done"). That looks at only one view tree, whatever dialogRoot() returns. If PaymentActivity has more than one dialog up at once, or the success dialog is not the one dialogRoot() picks, the message is never found. The wait then fails and the later paymentMode assertion is never reached.

I'd rather not change dialogRoot() itself, since other tests in this class probably depend on how it picks a root. So in this one spot I'll go through Robolectric's ShadowDialog.getShownDialogs() and match on any dialog that is still showing and whose window decor view contains the text. The isShowing() filter matters because the shown list can probably still hold dialogs that have been dismissed. The test should continue to pin that the success text appears and that paymentMode is "cashOnDelivery".